The home "no follow" screen, which shows a carousel of recommended users, no longer builds. The fragment and its ignore and refresh callbacks each name a different pager adapter. They also expect non-null results, while the view model's recommendation and ignore callbacks probably now hand back nullable values. The whole module needs to agree on one adapter and accept nullable callback results, so the carousel compiles again and keeps working. The first page, pull-to-refresh paging and "ignore this user" should behave as they do now.

Right now HomeNoFollowFragment builds its ViewPager2 with a RecommendPagerAdapter and pages onRefresh through a RecommendUserCallback. The callbacks around it disagree. IgnoreRecommendCallback takes a RecommendPagerAdapter, IgnoreCallback and IgnoreChangedCallback take a RefreshAdapter, and OnRefreshPageCallback builds a HomeNoFollowPagerAdapter. Each of these takes a non-null Boolean or PageResponse. The view model signatures probably pass nullable results now, so none of these function types match. I will settle on the single name HomeNoFollowAdapter everywhere and pass OnRefreshPageCallback for the next page, because it already does the paging and the -1 "no next page" marking.

For nullability, I make every callback type nullable instead of changing the view model back. On the first load I use it!!.datas!!, and OnRefreshPageCallback gets response!!.datas!!. A missing response then fails loudly, as a missing datas already does, and a null list never reaches the fragment. In onRefresh the check becomes it?.total != -1. A null response compares unequal to -1, so it now takes the reload-follow branch and not the next-page branch. I should look at whether that is acceptable before relying on it. The ignore callbacks do not read p1, so making it Boolean? changes nothing there.

The same build break reaches BackgroundListFragment. Its refresh layout calls short, unclear names i, r and t, which become finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. The fragment also needs isSelect and the dressUpListLiveData and dressUpNetErrorLiveData properties. A test should pin down a few things. A short first page (under 50) ends paging. A total other than -1 posts RELOAD_HOME_FOLLOW. Ignoring a card hides it and drops the entry at its position.